The splash screen test only checks that the consent dialog has two links. It never follows the privacy-policy link to confirm that it opens the agreement page showing the bundled privacy HTML. That test is in another package and cannot use the shared route-outcome test helper today, so the helper needs to be reachable from there.

RouteOutcome is a package-private final class in com.comm.util. Its two static helpers are package-private as well. useThisApplication turns on ARouter debug and uses reflection to point _ARouter's static mContext at the current test application. expect checks the next started Intent, or ARouter's "no route" toast, depending on whether the screen class is in the build. The splash test lives in another package and now needs to reset ARouter's context before it builds AppSplashActivity. Tapping the second ClickableSpan starts AgreementWebActivity, and ARouter's static context from an earlier init would otherwise point at a stale application.

The smallest fix is to make the class and those two methods public and keep the private constructor. Copying the reflection hack into the splash test would duplicate fragile code, and moving the test into com.comm.util would break its package-level ties to the app. The splash test should call useThisApplication first and click links[1]. It should then assert that the started component is AgreementWebActivity, and that its web_view_agree WebView last loaded file:///android_asset/jyprivateagreement.html. The disagree button should still close the dialog afterwards.